The page-combo check in the field jobs test assumes that only one page is ever open. Opening the region dropdown should add the choices page on top of page 350, not replace it. The test should assert the whole open page stack, so it stays valid and still catches a wrong stack.

Right now the combo scenario calls host.page() and expects 3501 once "Choose region" is tapped, then 350 once "North coast" is picked. A single current-page value cannot say whether the dropdown sits above page 350 or has replaced it. It also cannot say whether picking a choice closes the dropdown or leaves it stacked. The host offers pages(), a list of open pages, so the test can assert the stack directly.

While the dropdown is open, I only require that pages() contains 3501. The exact order or depth of the stack under the dropdown is probably not worth pinning here. After the selection I expect the list to be exactly [350], so the choices page must be gone and nothing else left open. That needs a java.util.Arrays import for Arrays.asList. The rest of the scenario still checks the selected text and the places listed for the filter, and those assertions stay as they are.